The refund request screen is out of step with the shared mall request class and its own view model. It still calls the older request methods and LiveData getter functions for loading the order detail, fetching refund reasons and submitting a refund. The other mall screens, such as return request and return detail, are moving to the class's current surface. The refund screen should use that same surface, so all mall screens read the same way and keep building together. Its behaviour must not change: loading dialogs, the cached reasons, and the refresh events after a submit.

Right now the refund activity drives everything through requestRefundViewModel.mallRequest. When orderId is not -1 it starts loading with requestOrderDetail. It fetches reasons with requestRefundReasons only when refundReasons is null. It submits through submitRefund on the view model, and it observes six streams obtained from getter functions such as refundSubmitLiveData() and orderDetailErrorLiveData(). The return request and return detail screens are being moved off the same style. They now call fetch-prefixed methods, read LiveData exposed as properties like returnReason, returnReasonError, afterSale and returnDelete, and use plain properties on their view models. So the mall request class probably now exposes the refund streams the same way, and this activity would no longer match it.

I'll rename the call sites and not add compatibility getters back into the request class. Keeping both forms would leave two names for each stream and undo the consistency the sibling screens are getting. So I'll call fetchOrderDetail and fetchRefundReasons, and observe refund, refundError, orderDetail, orderDetailError, refundReason and refundReasonError. The singular refundReason mirrors returnReason on the return side. On the view model, submitRefund becomes refund, with the same two arguments: the order id as a Long and the reason's display text. I still need to confirm that RequestRefundViewModel declares refund with that signature, and that mallRequest is reachable from the activity. The return view model had to make its mallRequest public for the same reason.

None of the logic around these calls should move. Each request is preceded by showDialog, and every success and error observer still calls dismissDialog. That way the screen never stays blocked. The reasons cache check stays as it is, so later taps reuse the list. The submit observer still posts MallOrderListEvent(0, 5) and MallOrderDetailEvent(0) before the result popup. The order detail observer still stores the detail through setOrderDetail, because the submit handler reads its id from there.

A test should pin down what each path does. It should check that the order detail loads only when orderId is not -1, and that refund reasons are requested once and then served from the cache. It should check that a successful submit posts both refresh events. Finally, it should check that each error stream dismisses the dialog and shows its message.